The YAML writer emits some string values unquoted even when they contain ": " or end with a colon, such as "a: b" or "note:". Read back, these become mappings or break parsing. Such strings should be quoted so they round-trip as the same plain strings.

Right now quoteIfNeeded leaves a single-line string plain when it is non-empty, matches plainScalarPattern, is not a reserved word in any casing, and does not parse as a double. Multi-line strings go to a literal block and are not affected. The problem is that plainScalarPattern probably allows ':' inside a value. That is fine for something like "12:30" or a URL. But a colon followed by a space, or a colon at the very end, is how YAML marks a key. So "key: value" written plain reads back as a nested map, and "label:" reads back as a key with a null value.

I could make plainScalarPattern reject ':' entirely. That would force quotes on harmless values like times and URLs. Instead I add two narrow checks to the safe condition: ": " must not be in s, and s must not end with ':'. Tests should cover "a: b" and "x:" coming out quoted, "12:30" and "http://h" staying plain, and each of them round-tripping to the original string.